When a user reaches the MahaPrasad cart without ever opening a restaurant page, for example Home, then a festival product, then its cart, the background job the cart schedules fails. It never builds the restaurant's short link and never reports it, with the user id, to the WhatsApp integration endpoint. The job should always work on the restaurant of the cart that scheduled it, whatever screens the user did or did not visit before. Otherwise WhatsApp follow-ups are missed for that whole path.

TimeJobIntentService.doWork currently reads its restaurant from the static RestaurantsActivity.restuarantDataItem1. The existing comment admits that the field must be set before the work runs, or getRestId throws. That field is filled only when the user opens RestaurantsActivity. On a path that skips that screen, the value is null and the worker fails before it reaches setLongLink. It can also be stale: a restaurant page viewed earlier would send the wrong restaurant's link for a cart from a different one.

The cart already knows the restaurant, because MahaPrasadCartActivity has `rid` in hand when it builds the PeriodicWorkRequest. So I'll have the cart pass it in through setInputData, and have the worker read it with getInputData().getString("rid"). I'll then use that id both for generateContentLink and for performAPICall, which drops the static field and the worker's imports of RestaurantsActivity and RestuarantDataItem. I don't want to populate the static from the cart instead. That keeps the hidden coupling and the staleness problem, and static state may not survive the process dying before a periodic run.

One edge case is an absent key, which makes getString return null. The cart always puts it, but work enqueued before this change carries no input data, so a null rid could still reach generateContentLink. That is worth a look. The test should pin down the plain festival path: clear RestaurantsActivity.restuarantDataItem1, open the cart, and assert that the WhatsApp call still happens. The test no longer needs to launch RestaurantsActivity first.